The time-point row view holder is referred to by the odd name `TimePointAdapter$TimePointAdapterViewHolder`, which is unclear, and code and tests depend on that spelling. The holder should be owned by `TimePointAdapter` and reached as `TimePointAdapter.TimePointAdapterViewHolder`. The adapter, its callback and the instrumentation tests that tap a row's play and bookmark buttons should all use that one clear, conventional reference.

Today `TimePointAdapter` builds rows with `new TimePointAdapter$TimePointAdapterViewHolder(binding)`. It checks and casts against that name in `onBindViewHolder`, and `CallBack.onBookmark` takes it as a parameter. Where the class with that dollar name lives is unclear. It may be a class in the adapter package, since the tests import it from there. I'll define a `public static final` nested `TimePointAdapterViewHolder` inside `TimePointAdapter`, extending `RecyclerView.ViewHolder`. It keeps the public final `binding` field the tests read, and its constructor passes `binding.mRoot` to super. It is static because it needs no reference to the adapter. I'll set the transparent color filter on `btnPlayTimePoint` and `btnBookmark` once in the constructor, not on each bind, so both icons keep their drawn colors. Inside the adapter, the cast, instanceof and callback signature can then use the short name.

Anything implementing `CallBack.onBookmark` probably needs its parameter type updated. I still need to look at that in the fragments, and at any stale top-level class I should delete. The tests in `ContentBookmarkTest`, `AbrishamDashboardTest` and `TimePointBookmarkTest` switch to importing `TimePointAdapter` and casting to `TimePointAdapter.TimePointAdapterViewHolder`. Those tests already pin down the behavior: tapping play seeks the player, and tapping bookmark sets the button's activated state.